The BSON serializers for payments data, among them products, orders, groups, menus and conversations, are typed against a class named `bc` from package `a.b`, and they write fields through a method named `b`. Those names say nothing about what the types are, and they keep this code apart from the standard MongoDB driver types used elsewhere. The serializers should build and read plain `org.bson.Document` objects instead. Stored keys and values must stay exactly as they are today, so existing records still round-trip.

ProductBson builds its output around `bc`. It constructs it seeded with "_id", calls `b(key, value)` for org_id, sizes, quantity, icon_changed, tax_included, display_tax, category, quantity_weight, index and config, and takes a `bc` in `fromDocument`. The `toDocument(Object)` override casts to Product and delegates. From the usage, `bc` is probably an ordered key/value document with a `(key, value)` constructor and an append-style `b`, but that is unclear from the name alone. I will treat it as equivalent to `org.bson.Document`, with `b` as `put`. I still need to check that nothing relied on `b` returning the document for chaining. Here every call is a standalone statement, so `put` returning the previous value does not matter.

The change is mechanical. I swap the import to `org.bson.Document`, retype `fromDocument`, both `toDocument` overloads and the local variable, and turn each `b` into `put`. The keys, their order, and the helpers BsonUtils.toDocumentList, BsonUtils.toLong and BsonSerializer.toDocument all stay as they are. The interface these classes implement (ICustomBsonSerializer, as OrderBson and GroupBson show) has to declare `Document` in its signatures too. So do the BsonUtils and BsonSerializer helpers that accept or return documents, or the overrides will not compile. Every other serializer sharing that interface changes in the same pass: OrderBson and its static `getDetails`, GroupBson, MenuBson, ConversationBson, and any others. I will search the project for leftover references to `a.b.bc`.

A test should round-trip a fully populated Product through `toDocument` and `fromDocument` and assert equality. That includes the flattened category fields and a null icon_changed. It should also pin the exact key set and the "_id" value of the produced document, and check that `toDocument(Object)` still throws ClassCastException for a non-Product.